On the message list, pulling up to load more can leave the refresh indicator spinning when no further page is requested. A failed or rejected page request also leaves the page counter advanced, so the next pull skips a page. Loading more should always end cleanly and retry the same page.

The load-more listener calls getMessageFromServer with ++mCurrentPage only when its condition holds, and that condition probably involves isRefreshMsg. When the condition does not hold, nothing calls mRefreshView.onRefreshComplete(), so the pull indicator never settles. I add an else branch that completes the refresh. In the callback, the server-error branch only shows a toast, and onFailure only dismisses the dialog, completes the refresh and calls onUrlFailure(). Both paths leave mCurrentPage already incremented and isRefreshMsg cleared.

Both error paths should decrement mCurrentPage and set isRefreshMsg back to true. That lets the next pull request the same page again, and the listener's gate should then pass. Rolling back at the failure point is simpler than incrementing only on success, because the increment happens inline in the listener call. The sibling collect and footmark screens get the same kind of rollback.

A test should check three things: the indicator completes when loading is gated off, a failed second page still requests page two on the next pull, and a server error does not leave the list stuck.